The confirmation dialog class called CommonDialog2 has a name that says nothing about what it is, and it is easy to confuse with CommonDialog. Every place that uses it (presenters, the device-setting contract, activities) should refer to it under a descriptive name for an OK/Cancel dialog. The goal is code that is easier to read, with no change in how it behaves.

DeviceControlPresenter takes a CommonDialog2 as a parameter in unBundling, modify and queryDevices. unBundling and modify first check NetworkUtils.isNetworkAvailable, then call the device manager adapter and hand the dialog to the callbacks. The rename is purely cosmetic. Nothing in these method bodies changes, only the parameter types. I use a plain rename instead of a subclass or an alias wrapper because Java has no type aliases, and a thin subclass would leave two names for the same thing, which is exactly the confusion I want to remove.

The Presenter interface in DeviceSettingContract declares unBundling and modify with the old type, so it has to move in lockstep or the overrides won't compile. queryDevices is not an interface method and only needs its own signature updated. Every other user has to switch too: QuickInstructionPresenter, FamilyContactsActivity, the network-setup presenters, AboutPresenter and TvNetworkPresenter. That covers their fields, their constructors (including the int-type and two-string variants) and the nested CommonDialogListener references. Imports in this file probably need the same swap. After that I still need to search for any leftover CommonDialog2 usages, including layouts or reflection. The only real test is that the build succeeds and the dialogs still behave as before.